SessionInstaller is meant to handle all four of its suspend bodies, chosen by kind, but kind 1 (the shared element cleanup) is still held out in SessionInstallerRest. When a shared element's last registered state goes away, nothing in SessionInstaller removes that key from the tracker's entry registry, so stale entries can pile up. Bring kind 1 back into SessionInstaller so that, once a shared element has no states left, its key is dropped from the registry. Keys that still have states must be left alone. The class comment should stop saying that kind 1 is held out.

Right now SessionInstaller dispatches on kind in three places: invoke, create and invokeSuspend. For kind 1 each of them falls through to default, because only kinds 0 and 2 are handled in the lines I have. The class comment still says kinds 0 and 1 are held out in SessionInstallerRest, but kind 0 already has cases in all three switches. The real gap is kind 1, the cleanup that runs when a shared element's observers are gone. Its classes, SharedElementEntry and SharedElementState, now compile, so I can move it back.

I follow the existing pattern and add a case 1 to each switch. In invoke, case 1 mirrors case 0: create, run invokeSuspend with Unit.INSTANCE, and return Unit. In create, first is cast to SharedElementEntry and second to SharedElementState, which keeps the comment true that the runtime types of first and second depend on kind. In invokeSuspend, case 1 calls throwOnFailure and reads first as a SharedElementEntry. Only when getStates() is empty does it remove tracker.entryRegistry's entry for key. I considered removing the key unconditionally, but another state may register between scheduling and running, so the emptiness check has to happen inside the body at run time. The shared tree calls the type ObserverEntry, so I note in a comment that here the observers are the entry's states and the registry is the tracker's entryRegistry. I also rewrite the class comment so it no longer mentions held-out kinds.

Other work remains. SessionInstallerRest probably still holds its own copy of kind 1, and that copy should be removed. Callers that build kind 1 need a look to make sure they pass the entry and state in that order. A test should cover two cases. With an entry whose states are empty, running kind 1 removes its key from entryRegistry. With at least one state remaining, the key stays. It should also check that invoke returns Unit.